The GIF download target relies on project-local helpers, a sized-target base class and a scope factory, that do the same job as the Glide and kotlinx.coroutines APIs we already use. The same wrappers are spread across several files. They add indirection and drift from the libraries they mirror. I want this class to depend directly on the standard library types, with no change in behaviour: same size request, same delete-then-write order, same callback dispatch.

Today GifDownloadTarget extends SizedTarget<EncodedBuffer>, built with width and height. In onResourceReady, a try block prepares the directory and file. Any exception is only logged with Log.d. The finally block then starts a job on a scope built by newCoroutineScope(SchedulerHolder.backgroundScheduler). That job deletes the first file in the parent directory whose path contains StoragePaths.gifSuffix, which can be savePath itself. It then calls BufferFileWriter.saveToFile. After that it launches the callback on a second scope made from SchedulerHolder.schedulerProvider. Every launch still goes through CoroutineBuilders.launchJob.

The wrappers are probably thin aliases: SizedTarget for Glide's SimpleTarget(width, height), and newCoroutineScope for CoroutineScope(context). So I swap the imports and call sites one for one, the same way the sibling BitmapDownloadTarget is being handled. I leave CoroutineBuilders.launchJob in place, because it takes the scope as an argument and is a separate helper. SimpleTarget is deprecated in Glide in favour of CustomTarget. Moving to CustomTarget would force an onLoadCleared override and change semantics, so a straight swap is the smaller step. I should check that both schedulers are CoroutineContext values that CoroutineScope accepts directly, and that newCoroutineScope added nothing such as a SupervisorJob.

A test should pin down three things. The delete still happens before the write. The callback receives the same resource and savePath only after saveToFile returns. An exception in the try block still reaches the finally-block job.